The native screen loading handler has small pieces of redundant code that make it harder to read. In `shouldTrack`, the negated Instabug-activity check is wrapped in a `run { }` block that adds nothing. Each of the lifecycle task classes declares a local `val activity = activity` inside its `runCatching` block, which just shadows a value already in scope. Please tidy these up so the code reads plainly. Behaviour must stay exactly the same: untracked activities are still skipped silently, and errors are still reported and logged the same way.

Right now `shouldTrack(activity)` returns `run { !InstabugViews.isInstabugActivity(activity) } && configurationProvider.isAutoUiLoadingMetricsFullyEnabled()`. The `run` lambda only evaluates the negation and returns it, so it is the same as writing the negated call directly. Because `&&` short-circuits either way, the configuration provider is still never consulted for Instabug's own activities. Removing the wrapper changes neither the evaluation order nor the result.

The task classes nested in the handler all look alike. Each one builds an error message from `taskName`, reads `handler.logger`, and inside `runCatching` declares `val activity = activity`. After that it calls `handler.shouldTrack(activity)`, returns early if tracking is off, and then works with `handler.screenLoadingRepo`, using `start`, `end`, `addStage`, or `apply { start(...) ... }`. The local copy shadows the outer `activity`, which is probably a constructor property of each task. It captures the same reference, so later uses inside the block see the same object either way. The shadowing also probably triggers a name-shadowing compiler warning. I'll delete that line in every task and leave the rest of each block alone.

I considered going further and pulling the shared boilerplate into one helper that takes a lambda. The code already suggests this shape, since every task repeats `runCatching`, the `shouldTrack` guard, and the `exceptionOrNull()?.let { reportAndLogError(...) }` tail. I'm choosing not to. The early `return` inside `runCatching` depends on `runCatching` being inline, so it returns from the enclosing `run()`. The existing comment says this explicitly, and that untracked activities end quietly without an error log. A helper that takes a non-inline lambda would change what that `return` means. Even an inline helper would need care to keep the error-message text and ordering per task. One task also has a comment that depends on order: the start call goes before the stage, so a throw from start prevents the stage from being recorded. I don't want to put that at risk in a cleanup.

The main edge case is whether `activity` could be reassigned or replaced between capture and use, which would make the local copy matter. If it is a `val` property, dropping the copy has no effect. If it happens to be a `var`, then reading the property more than once could in principle see different values. I'll check the constructor declarations before removing the copies. The smart-cast angle does not apply here, because `shouldTrack` takes a non-null `Activity` and no null check narrows the type. If the property turned out to be nullable, the code would stop compiling, which would make the problem obvious right away.

No other files need changes. The handler's public interface, the repo calls, and the log messages all stay the same. The comment explaining the inline `return` stays in place because it is still correct.

For tests, the existing handler tests should pass without edits, and they should cover these cases. For an Instabug activity, `shouldTrack` is false, the configuration provider is never queried, and the repo is never touched. When the config is disabled, the repo is untouched and nothing is logged as an error. When tracking is on, each callback calls the expected repo method with `activity.screenName`. When the repo throws, the error is still reported with the task-specific message. For the start-then-stage task, a throw from `start` should mean no stage is added.